Several camera helpers misbehave on real devices. A size limit passed to the system video capture is ignored. After a photo the preview stays frozen, so no second shot is possible. On a camera without a flash, setting a flash mode crashes instead of reporting that the mode is unsupported. Zoom never accepts 0 or the maximum value. Calling the focus, flash or zoom setters, or getMaxZoom, with no camera open crashes. Recording crashes when no output file can be created. These should behave predictably: report, return a sensible value, or do nothing, instead of crashing or silently doing nothing.

I'm starting with the system-camera video path. The size limit goes into the intent as an int under MediaStore.EXTRA_SIZE_LIMIT. The receiving camera app reads that extra as a long, so an int value is probably just ignored. Casting sizeLimitByKlit to long fixes it. The -1 check stays, so an unlimited size still leaves the extra out. A test should pass a limit such as 2048 and read it back with getLongExtra as 2048L.

Next are the parameter setters. setFocusMode, setFlashMode and setZoom all call mCamera.getParameters() first thing. They already test mCamera for null before setParameters, which shows that a missing camera is expected, but the guard comes too late. Returning mInstance early keeps chaining working and makes these calls do nothing when no camera is open. getMaxZoom returns -1 in that case, the same value it already uses for "unsupported", and the comment should say so. A test should open the preview and then fire surfaceDestroyed on the holder callbacks, which probably releases the camera. After that it should call setZoom, setFlashMode and setFocusMode as a chain without crashing, and getMaxZoom should return -1.

On a camera with no flash, getSupportedFlashModes returns null, not an empty list, so contains throws. I'll treat a null list the same as an unsupported mode. The existing else branch then reports FLSHMODE_NO_SURPORT, and callers already handle that state. A test can remove "flash-mode-values" from the parameters and check that this state arrives.

The zoom bounds are off at both ends. The code accepts 1 to getMaxZoom()-1, but Camera.Parameters.setZoom accepts 0 (no zoom) up to getMaxZoom() itself. As it stands, nobody can reset zoom to 0 or reach full zoom. I'll make both ends inclusive. Out-of-range values are still dropped without a callback, and I'm keeping that behaviour. The test sets max-zoom to 30 and checks that 30 and then 0 both reach getZoom.

While opening the camera, the loop over camera ids opens every camera that matches the requested facing. It never stops at the first match. On a device with two back cameras, the first Camera instance is overwritten without being released, and the second open may fail. A break after a successful open fixes this. In the recorder setup, getOutputMediaFile can return null, and the code calls toString on the result directly. Returning false there matches how the other setup failures probably report back; I should check how callers treat that false.

In onPictureTaken, the capture stops the preview, and nothing starts it again, so a second takePicture fails. I'll call camera.startPreview() at the top of the callback, before any file work. That way the preview comes back even when the picture file is null or the write fails. I also want the stream in a try-with-resources block. Today a failing write skips fos.close() and leaks the descriptor. The catch branches and their callbacks stay as they are. The test stops the preview by hand to imitate the device, takes a picture, and then asserts that the shadow camera is previewing again and that one IMG_ file was saved.